The addContent method in AddContent decides whether the server accepted new content through extra local flags and a redundant ternary, which makes a simple check hard to read. I want the same result, true when the response reports success equal to 1, expressed plainly.

Right now addContent declares result, which is always true, and success, which is set from a ternary comparing object.getInt("success") to 1 that already yields a boolean. The method then returns result when success holds. Neither local carries any information beyond that one comparison, so I can compare the parsed value directly and return true. I prefer this to keeping success as a named boolean without the ternary, because nothing else in the method reads either variable.

The failure paths must behave exactly as before. A null response from makeHttpRequest still throws inside the try and lands in the NullPointerException catch. A missing or malformed "success" key still lands in the JSONException catch. The code after the catches, probably a false return, stays as it is, but I still need to check it. A test should confirm true for success 1, the fall-through result for 0, and no crash on a null or malformed response.